After a paper upload, the papers screen shows an "Upload Success" snackbar, but two things are wrong. The snackbar's "View" action goes through an opaque shared tagged-task object rather than clearly opening the user's posted papers. The success flag is never actually cleared afterwards, so the message could reappear. "View" should lead plainly to the posted papers' review status, and the message should show only once.

Today, when the saved-state boolean is present, the callback shows the snackbar through n5.i0_2.m and passes `new TaggedTask(fragment, 20)` as the "View" handler. That is a generic task keyed by a magic number, so nothing at the call site says what it does. Afterwards it calls `savedStateHandle.set(null, "SHOW_SUCCESS_MESSAGE")`. SavedStateHandle.set takes the key first, so this writes under a null key and leaves SHOW_SUCCESS_MESSAGE untouched. The comment above it assumes the opposite. The reset is still skipped when there is no current back stack entry or no handle.

I'm giving kind 20 its own small Function0, ViewPostedPapersAction, in app.papers.detail2. It navigates with action_papersFragment_to_viewPostedPapersFragment. This makes the call site self-describing, where adding to the shared switch would keep it opaque. I'm also swapping the arguments so the key is "SHOW_SUCCESS_MESSAGE" and the value is null. TaggedTask's other kinds probably still need to stay as they are. A test should check two things: that tapping "View" navigates to the posted papers destination, and that the flag under SHOW_SUCCESS_MESSAGE is null after the snackbar appears.